The custom MBean server proxy misbehaves on several paths. Outside a running server, checking whether an MBean is server-specific does not get the type information from the admin server. A boot-time createMBean stops before the local create if the admin fails for any reason other than a missing instance, such as already having the MBean. instantiate with a loader name ignores that loader. registerMBean while booting never registers locally, and its failures are printed and swallowed rather than reported. These should behave as documented, so that managed servers boot consistently and callers see real errors.

Several proxy methods have quietly drifted from what their callers expect. In isServerSpecific, the type MBean is looked up only on the in-server branch, yet getMBeanInstanceInfo is called after that branch on every path. Outside a server the type map probably has nothing for the type, so the call has nothing to work on. Outside a server the admin server is the authority for types. So on that branch I will read the MBeanInstanceInfo attribute of the type's MBean from adminMBeanServer, using Commo.getTypeObjectName with the type's short name. The in-server branch keeps calling typeMB.getMBeanInstanceInfo inside the block where typeMB was resolved.

The boot-time createMBean sends the create to the admin first and catches only InstanceNotFoundException. If the admin already has the MBean, it fails with some other exception, and the local create never runs, so the managed server boots without it. The comment there states this is what happens, and that is the bug. During boot the admin call is best effort, so I will catch any Exception there and always go on to the local invoke. A narrower catch would mean listing every way the admin can refuse, including wrapped reflection failures, which is fragile.

The four-argument instantiate receives a loader name and then calls the local server's overload that has no loader, so the named class loader is never used. Passing objectName through to localMBeanServer.instantiate is the whole fix. The comment about being local-only still holds.

registerMBean has two faults. On the path for MBeans that are not scoped to the server, when booting, it registers on the admin a second time instead of on the local server. returnValue is set only in that booting case. I will register with localMBeanServer while booting and set returnValue from returnObject in both cases. The MalformedObjectNameException, CommoOperationsException and MBeanException handlers print a stack trace and fall through to return null. A caller cannot tell that nothing happened. Each of them should throw MBeanRegistrationException, and the malformed-name case keeps its message. MBeanRegistrationException is a subclass of MBeanException, so it needs its own clause ahead of the MBeanException one that rethrows it unchanged, or it would be wrapped twice. InstanceAlreadyExistsException still escapes unwrapped, and the comment should say so.

The tests need to pin each of these down. For isServerSpecific, I will clear the "Counter" type from the local map, register a StandardMBean for the type on the admin, and set Kernel.setIsServer(false). The result should still be true. The finally block must restore setIsServer(true) and unregister the type MBean. For registration, registering a CommoModelMBean whose own name is missing on managed1 should fail with MBeanRegistrationException. Once that name exists, the MBean lands on the admin. After T3Srvr.setRunState(0) puts the server into booting, it lands on both admin and managed. For createMBean, factories registered on both servers, with a "Factory" type in the type map, let me check that a boot-time create still appears on the managed server when the admin refuses. For instantiate, an MLet over the compiled classes location, registered on managed, should be the class loader of the object it returns. The MLet's parent is null, so the class cannot come from the test's own loader.

I am also adding a check to the listener test. With an event name, the listener should be called once and receive a ContextWrapper as the handback. That behaviour may already hold, and where it is implemented still needs a look. Every test must clean up what it registers on both servers, since these tests share them.